The pickup-in-store test for the virtual billing address screen presses the "buy it from store" button by calling the view's click handler directly, unlike the rest of the test. It should press it the same way a user would, so the test reflects real interaction.

In this test the home tab is tapped through TestHost.tap, and the shop is chosen through ProductSteps.tapText. But both presses of the buyItFromStoreView button, first on the product page and again after picking "Beşiktaş Mağazası", call performClick on the view directly. That runs the click listener no matter whether the view is shown, enabled or laid out, so the test could pass even if a user could not press the button. It also probably skips whatever settling TestHost.tap does after a tap, and that settling may matter before the next waitFor.

I route both presses through TestHost.tap and keep the same view lookups, and the rest of the flow stays as it is. Before the first press there is already a wait for the container to be shown. Before the second press there is no such wait, so I need to check how TestHost.tap behaves if the view is not ready yet. The test should still end at the summary with "Havale / EFT" and complete the order.